The settings route does not render its page. ThemePreviewLambda resolves the ListViewModel and hands the theme, colour source, seed colour, purchase status, grouping and every row callback to SettingsScaffold, but SettingsComposables has no composable that accepts those Compose-typed values. The settings destination therefore cannot draw or link up. The page should have a back-enabled settings title bar and the scrolling list of rows. Importing a file should open the system document picker and pass the chosen file back to the caller. The page should also recompose and skip like the other composables in this class.

Today SettingsComposables holds the smaller pieces of the page, such as the icon item with its restart group and updater, but not the page itself. ThemePreviewLambda now works with the real types: AnimatedContentScope, NavBackStackEntry, ViewModelStoreOwner and State. SettingsRouteContent, the list body, is being retyped to take SharedTransitionScope, AnimatedVisibilityScope, ModeSetting, PurchaseStatus and a ManagedActivityResultLauncher. The missing piece is the composable that joins them. It has to take the values in ThemePreviewLambda's order, build the top bar and the body, and place both in the scaffold.

The import row is the part with real work. The body expects an activity-result launcher rather than a plain callback, so I create one with rememberLauncherForActivityResult and an OpenDocument contract. The CSV types are probably supplied where the launch happens, in the dispatcher case. I keep the callback in the composer's remembered slot. It is replaced only when the changed bits for onImportFileResult (bits 28 to 30 of the second flag word) report a change, or when the slot is still empty. That keeps the launcher's callback stable between recompositions. Passing the lambda straight in would also work, but it would not follow the keyed-remember pattern used elsewhere.

For skipping I follow the convention of the neighbouring composables: three changed-flag words with three bits per parameter. The first word uses explicit checks, because some parameters need special handling. The visibility scope and the purchase status switch to changedInstance when their instance bit is set, and the two enums are compared by ordinal. The second and third words hold only lambdas, so I loop over small arrays instead of writing out thirteen identical branches. The body runs when any word differs from its all-unchanged pattern, or when a forced recompose is requested. Otherwise it calls skipToGroupEnd. The modifier slot is forced to the default bit, and the executed path ends with Modifier.Companion. The restart updater calls the method again with i | 1 and the other words passed through updateChangedFlags.

The top bar is the default case of SettingsScreenContent: the settings title with a back button under the pinned scroll behaviour the sub-pages use. I give it its own small Function2, constructed with kind 7 and wrapped in rememberContent, so it skips on its own changed bits. Inlining it would make the page group recompose more than it needs to. The body is a SettingsRouteContent that receives everything, launcher included, also through rememberContent. Both go into ScaffoldLayout.scaffold with the fill-max-size modifier and a transparent container colour.

Other parts have to change with it. SettingsRouteContent's fields and invoke need the new types, including PaddingValues and Composer.changed. ThemePreviewLambda's fields and lookups need updating. The top bar class has to exist and call ComposeHelpers.SettingsPageTopBar with the back callback as a ClickAction, a cast I still need to confirm holds for every caller. The new imports, among them ActivityResultContracts, RecomposeScopeImplKt, Unit and Function3, go in at the top.

A test should check four things. The page skips when every argument is unchanged. A new import lambda, and only that, replaces the remembered callback. A picked document reaches onImportFileResult. The back button calls the back callback. It should also check that a restart rebuilds the page with the same arguments and that the row callbacks each reach the right destination.